Dragging the eraser across a pencil stroke or drawn shape on the board leaves it untouched. Erasing should cut away or remove whatever the eraser passes over, and undo should bring it back. Right now the eraser tool simply does nothing to drawn content.

The eraser works with two types: Figure for shapes and Paragraph for pen runs. Both are separate abstract classes with an abstract erase. The real drawn content is ShapeContent and Pen, and those probably never extend either class, so the eraser finds nothing to cut. Both classes already have the hit-and-split test under other names: mightPaint, canPaint and splitAlongPath. So instead of building a new class hierarchy, I turn Figure and Paragraph into typealiases for ShapeContent and Pen. Then I give each one an erase that hands off to canPaint with the eraser's path, its previous and current bounds, the pixel mode, and the pieces list. The eraser takes MutableList but canPaint wants an ArrayList. I cast it, which holds as long as EraseAction keeps passing an ArrayList, and that still needs a look.

A few other things also need work. EraseAction reacts only in onLongPress, so it has to handle onDrag instead. The overlay bitmap and canvas should come from mind.renderer, not the stale activeBitmap. A Robolectric test should draw one pencil stroke, drag the eraser across it, and check that the card's contents drop from 1 to 0. After undo, the stroke count should be 1 again.